When a flexible update has already been downloaded before the app starts, the update check returns early and the user never gets the prompt to restart and install it. The downloaded update just sits there. It should trigger the restart prompt so users can finish installing it.

Right now the check picks FLEXIBLE if Play allows it, otherwise IMMEDIATE, otherwise -1. On -1 it returns at once. Once Play has finished downloading a flexible update, it treats the update as in progress and reports neither flow type as allowed. The result is -1 even though installStatus() is InstallStatus.DOWNLOADED. So a download that finished in an earlier session, with no listener around to complete it, never reaches the restart dialog.

I will narrow the early return so it only happens when the install status is not DOWNLOADED. I am not forcing a flow type here. The downloaded case needs the restart prompt, not a new flow. Code further on that uses appUpdateType probably still needs a look, so -1 does not leak into startUpdateFlowForResult.

For testing, AppUpdateHelper gets a static setAppUpdateManager hook so a FakeAppUpdateManager can be injected. The test then drives a flexible update through to downloadCompletes before the check runs. It also needs the imported R class. Two cases should be pinned down. In the first, a fresh check starts the flexible flow and ends on the install splash. In the second, an update that was already downloaded shows the restart dialog from checkUpdateInMainActivity, which only fires for an installed version older than 60 days, and confirming that dialog completes the update.